Across the adapters and detail activities, each view lookup still wraps findViewById in an explicit cast to TextView, Button, LinearLayout and so on. Those casts are redundant, and lint flags them as clutter. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In this CallAdapter's getView, when no row is being recycled, it inflates the layout, builds a ViewHolder, and fills Title, Price, Volume and Activate with (TextView)row.findViewById(...). Since the platform's findViewById is generic (a type parameter bounded by View), the casts add nothing. The compiler infers the type from the TextView fields of ViewHolder. I'll drop the casts and keep the ids and the setTag/getTag recycling exactly as they are. Adding a helper or bulk-suppressing the lint warning would only hide the noise, so removing the casts directly is the cleaner fix.

One edge case: inference only works if the compile SDK and the AppCompat base classes expose the generic signature. That is probably the case here, and the build will confirm it. The same cleanup applies to the other adapters and to the detail activities, where the targets include LinearLayout, Button and Toolbar. There is no behavior change. A quick check is that the build succeeds and the list rows still bind their four text fields.